The home map test only checks that tapping a driver opens the confirm-order screen carrying the right driver. It never checks that confirming on that screen creates an order assigned to that driver. That leaves the whole pick-a-driver flow unverified, so the test should follow it through to the server.

The test ends once the started ConfirmOrderActivity intent has the right class and its EXTRA_DRIVER profile has id 101. Whatever happens after that is untested. If the result from ConfirmOrderActivity were mishandled by the home activity, or the chosen driver were dropped when the order request is built, this test would still pass. I plan to extend the existing test rather than write a new one, because it already sets up the home map and the driver selection.

I will build ConfirmOrderActivity from the captured intent using Robolectric and click confirm_order_create_order. Then I will pass that activity's result code and result intent back into the home activity with receiveResult, which stands in for the real activity-result round trip. Order creation is asynchronous, so I wait until server.latestOrderId(PHONE) is non-null before asserting anything. The assertion is that the stored order's "taxist" id equals 101, which pins the selected driver all the way to the server-side order.